The header interceptor stops compiling after `GlobalUser` and `AppBuildConfig` change their public shape. `GlobalUser` now offers the token and login state as properties instead of getter functions. The UA string on `AppBuildConfig` is now read through a getter method. The interceptor should build again against these APIs and send the same headers as before.

Right now `LocalHeaderInterceptor` reads the token with `GlobalUser.getUserToken()` and checks `GlobalUser.isLogin()`. It also reads `AppBuildConfig.uaStr` as a property. Those members have changed shape in the other classes, so I switch each call site to match. The token and login checks become property reads. The UA value becomes a call to `getUaStr()`. That fits probably because `AppBuildConfig` is now Java-style and no longer exposes a Kotlin property. I change only the calls. The device-info map should keep the same keys: token when logged in, nonce, timestamp, ua. It should also keep the same values.

There is also a typing issue in `buildDeviceInfoJson`. Passing an `ArrayMap<String, String>` to the `JSONObject` constructor probably no longer matches the expected parameter type, so I cast it to `Map<String, Any>`. Converting to a new map would also work, but it copies the data for no gain. A useful test builds the JSON while logged in and while logged out. It should check that the token key appears only in the logged-in case, and that ua, nonce and timestamp are present in both.